The YouTube snippet type 1 view binds its children under the wrong types. The field for the stub_view id is typed as a ZTag, the one for the tag id as a StaticTextView, and the one for the subtitle_text id as a ViewStub. As a result the view binds the second subtitle into the tag view and the tag data into the stub. Binding this snippet probably fails, or the content lands in the wrong views.

Each field should carry the type of the view it really refers to. The second subtitle should show in the subtitle text, and the tag data should show in the tag.

Today the binding class gets each child with ViewBindings.findChildViewById by id, then assigns it to a local variable of a concrete type. The types do not match the ids. R.id.stub_view goes into a ZTag, R.id.tag into a StaticTextView, and R.id.subtitle_text into a ViewStub. The placeholder comment describes subtitleText as a ViewStub. The snippet view follows the wrong fields: it calls tag.bindStaticTextView with subtitle2 and stubView.bindTag with tagData. The cast happens when the found view is assigned, so if the layout really holds a ViewStub at stub_view, a ZTag at tag and a StaticTextView at subtitle_text, bind probably throws a ClassCastException. Even if it does not, the data goes to the wrong places.

I will fix the types where they are declared and keep the names tied to their ids. stubView becomes a ViewStub, and the placeholder comment moves to it, now saying the stub stands in for the player layout. subtitleText becomes a StaticTextView and tag becomes a ZTag. Another option is to swap which id each field looks up, but then the names would stop matching the ids, and the view code would keep calling a ZTag "stubView". Keeping the names and correcting the types is clearer. In the view, subtitle2 then goes to subtitleText and tagData to tag.

The constructor keeps its parameter order: rootView, stubView, the two images, button, titleText, tag, descriptionText, subtitleText. Only the types of stubView, tag and subtitleText change. Because that order differs from the field order, I need to check that the call at the end of bind passes the locals in the same positions. Any other code that touches these fields also needs a look, for example anything that inflates the stub or treats subtitleText as a stub. The descriptionText and titleText bindings in the view stay as they are.

A test should inflate the real layout and bind it without an exception. It should check that stubView is a ViewStub, tag is a ZTag and subtitleText is a StaticTextView. It should also check that subtitle2 appears in subtitle_text and the tag data in the tag view.